The delete-confirmation dialog in the app operation click listener is built through an unclearly named dialog class whose calls (`h`, `d`, `e`) say nothing about what they set. It should use the readable MaterialDialog API, so the title, cancel and confirm buttons are obvious to anyone maintaining it.

Right now the listener removes the app from `presenter.items` and then builds a dialog with `c_2(PageManager.getTopPage()!!)`. It calls `h` with the delete title, `d` with the cancel string and `e` with the confirm string plus a callback. That callback runs a Realm write transaction and clears or sets the not-record flag depending on the mode. The behaviour is fine. The problem is that `c_2` and its single-letter methods hide what each call does. Other call sites are moving to MaterialDialog's `title`, `negativeButton` and `positiveButton`, and this one should follow.

I will swap the import and map each call to its named equivalent: `h` becomes `title`, `d` becomes `negativeButton`, and `e` becomes `positiveButton`. The confirm lambda stays untouched. The `!!` on the top page stays, so it still throws when there is no page. The item is still removed before the dialog is answered. A test should check that confirming still runs the transaction with the right mode, and that cancelling leaves Realm unchanged.